The passcard scanner screen still reports a scan timeout by posting an event on the global event bus, while the other scanner screens now report their outcomes to the navigator. Its lifecycle overrides have unclear names rather than the usual fragment callbacks, and its token check and timer go through unclear helper types. It also still builds the old scanner view model. The timeout should reach the navigator as a cancel, on the main thread, and the screen should use the same validation type and code-scan hook as the rest of the scanner screens, so all of them behave the same way.

Today BaseCodeScannerFragment extends CodeScannerFragment2 and lazily builds a CodeScannerViewModel from a JwtQrCodeValidator, the passcard prompt and a false flag. It starts a timer in an override named T and disposes it in S, and clears its view cache after Q. When the timer fires it posts a ScanTimeoutEvent on the event bus. It overrides onCodeScanned so that in single-QR mode a code reaches the superclass only if it carries tenantId, id, name and homeMode. Anything else gets the old-QR dialog. The claims are read through a token class with an unclear name, d.a.a.a.e_2, and the timer comes from the equally unclear f.c.o.d.

The superclass and the sibling fragments are moving to TextValidationProcessor and to navigator results. That leaves this class on a type the superclass no longer returns, overriding a scan hook that is probably now named onCodeScan, and sending its timeout to a bus nothing may listen to. The class-code CodeScannerFragment already reports an IdleAction through getNavigator().onResult. The URL scanner is being moved off this base class onto CodeScannerFragment2 directly, so whatever this base class does from now on only affects the passcard subclasses. The timeout should follow the same pattern and report an ActionState.CancelAction. A timeout means the user gave up, so cancel is the right result, not retry.

I keep the timer-plus-dispose shape and not some other kind of timeout. I use Observable.timer with getTimerDuration and getTimerUnit, and store the subscription so onPause can dispose it and clear the field. I add observeOn(AndroidSchedulers.mainThread()) because Observable.timer emits on a computation thread by default, and the navigator will probably change the UI. Posting to a bus hid that, and calling the navigator directly does not. Renaming T, S and Q to onResume, onPause and onDestroyView makes the lifecycle pairing plain. The timer runs only between resume and pause, and the cache is still cleared after the superclass onDestroyView. For the token I switch to com.auth0.android.jwt.JWT and read each claim with getClaim(field).asString(), keeping the early return on the first null.

On edge cases, the timer emits once, so the old "each value" wording no longer fits and I am rewording that comment. A pause before the timeout disposes the subscription, and the null check makes a second onPause do nothing. After onResume a new timer starts from zero, so the countdown restarts every time the screen comes back. asString probably returns null for a claim that is present but not a string, which would send such a code to the old-QR dialog. That matches the intent. I still need to check what the JWT constructor does with a string that is not a token at all, since nothing here catches it.

Alongside this, getViewModel has to return TextValidationProcessor and its lazy initializer has to build one with the same validator, string and false flag. The ScanTimeoutEvent and CodeScannerViewModel imports go away. Whatever used to subscribe to ScanTimeoutEvent needs a look, so the cancel is handled on the navigator side. The subclasses that supply the timer duration and unit need to compile against the renamed hooks.

A test should check that after the timer duration the navigator gets exactly one CancelAction on the main thread. It should also check that pausing before the deadline means no result at all, and that resuming again restarts the countdown. For single-QR mode, a token missing homeMode should show the old-QR dialog and never reach super.onCodeScan. A token with all four claims should pass through, and with single-QR mode off every code should pass through.